Our custom Glide module stops compiling now that the project is moving to the Glide 4 API. The calls it uses to set the decode format, size the memory cache and register components no longer exist in that form. The launcher still needs ARGB_8888 image quality and the same cache sizing after the upgrade.

Today `LauncherGlideModule.applyOptions` calls `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` and builds a `MemorySizeCalculator` straight from its constructor with the context. `registerComponents` takes only a context and a `Glide`. All three are Glide 3 shapes. In Glide 4 the decode format moves into default request options. The calculator is made through its `Builder`. The component hook also receives a `Registry`. So the module must be brought to the new API or the build fails.

I keep the behaviour the same. I set `PREFER_ARGB_8888` through `setDefaultRequestOptions` with a `RequestOptions().format(...)`. I use `MemorySizeCalculator.Builder(context).build()` and keep reading `getMemoryCacheSize` and `getBitmapPoolSize` for the sizing logic that follows. The registration body stays empty, so it only needs the extra `Registry` parameter and the new imports.

The class still implements `GlideModule`, so the interface it resolves to under Glide 4 still needs a look. Glide 4 prefers `AppGlideModule`, and the manifest registration may need checking too. A test should confirm that loaded bitmaps still come out ARGB_8888 and that the cache sizes are unchanged.